The buy-second-number entrance tap reports its analytics event through a BuySecondNumberReport method whose name, AtsSensingNanoseconds, says nothing about what it does. Call sites are hard to read and review. The entrance should report through a plainly named report method, matching the other report call sites.

Inside the entrance callback in BuySecondEntranceFragment, the code calls BuySecondNumberReport.AtsSensingNanoseconds with event code 0 and empty strings, then builds an Intent for BuySecondNumberActivity and launches it for REQUEST_CODE_BUY_NUMBER. The reporting helper's method name is unclear. The same opaque name turns up in the region and number pickers, and reportWithSetType is replacing SavedThiaminIndicator in the confirm and detail screens. This call site needs to follow the plain name, report. I keep the arguments exactly as they are: context, code 0, and three empty strings.

The launch helper AtsSensingNanoseconds_2 has an equally unclear name. I leave it alone here so the work stays on report calls. The rename only compiles if every caller of BuySecondNumberReport moves together, so I still need to search the whole project for leftover references. A test should check that tapping the entrance still sends event 0 with empty fields before the activity starts.